On the registration screen, a user can request a verification code for one phone number, then edit the phone field before tapping the register button. The next screen then receives the newly typed number, together with a code and msgId that were issued for the earlier number. The number handed to the next screen, and the number the code is sent to, should be the one the code was actually requested for. What the user typed afterwards should not matter, so the phone, code and msgId always belong together.

Today onClick reads both the phone and code fields into phoneNumber and valueCode on every click, including the reset/register click. The send-code chain is asynchronous: clicking log_btn_auth calls presenter.validMobile(phoneNumber), and validMobileSuccess later calls sendValidCode(phoneNumber). The success path stores msgId. By the time any of these callbacks fire, phoneNumber may already hold a different value, because any later click overwrites it. So sendValidCode can go to a number other than the one that was validated. checkValidCodeSuccess can also forward a phone that does not match the msgId it sends along with it.

My fix keeps the latest field read in phoneNumber but tracks two snapshots. requestedPhone is taken when the auth button is clicked and passed to validMobile, and validMobileSuccess uses it for sendValidCode. codePhone is set from requestedPhone in the success callback that stores msgId, so it only changes when a code really was issued. checkValidCodeSuccess then forwards codePhone alongside msgId. I could stop re-reading phoneNumber in onClick instead, but the field checks there still need the current input, so separate snapshots are less invasive. valueCode stays as the last-read value, because the code the user typed is what is being checked.

There is an edge case. If a second auth click changes requestedPhone while the first request is still in flight, the earlier validMobileSuccess would send to the newer number. That is probably acceptable, because it is the number the user most recently asked for. A test should request a code for number A, change the field to B, trigger checkValidCodeSuccess, and assert that the "phone" extra is A. It should also assert that sendValidCode receives the number from the auth click even after the field changes.